The serialization support code uses its own made-up type names (GeneratedDescriptor, GeneratedSerializerSpec, DescriptorSpec, NullaryFunction, ValueSerializer, read/write) instead of the kotlinx.serialization vocabulary it mirrors. That makes it hard to match against the library and its docs. Align the descriptor supplier and its collaborators with the standard names (SerialDescriptor, KSerializer, serialize/deserialize) so the code reads like the library it implements, with behaviour unchanged.

ProviderSupplier is a small no-argument callable that, depending on variant, returns a descriptor's child serializers (or the shared empty array when there is no generated serializer), the type-parameter list, or the descriptor hash. Today it is typed against GeneratedDescriptor, GeneratedSerializerSpec, DescriptorSpec and NullaryFunction. The rest of the codebase is moving to PluginDescriptor, PluginSerializer, SerialDescriptor and Invokable, and CommonUtils.hashCodeImpl now takes a SerialDescriptor[]. The old names no longer line up, so this class has to follow.

I keep the logic identical and only swap the types. The field becomes PluginDescriptor. The serializer local becomes PluginSerializer. The cast of typeParameterDescriptors.getValue() becomes SerialDescriptor[] so it matches hashCodeImpl's signature. The class implements Invokable so that lazy holders and producers such as StateTracker can accept it. Renaming the types is simpler than adding adapters, since nothing needs the old names. A test should check three things: variant 0 returns SerializerArrays.EMPTY when generatedSerializer is null; the default branch hashes the same as before for a descriptor whose type parameters are set; and the cast succeeds. Other callers of the old interfaces still need a look.